The issue log syncer, like the other syncers, names its methods in a way that doesn't match the RxJava interfaces it implements and calls. It probably doesn't compile, or the sync logic never runs. It should use RxJava's real method names so issue log syncing works when subscribed.

IssueLogSyncer implements ObservableOnSubscribe<String>, but its overriding method is named `a`. RxJava's interface declares `subscribe(ObservableEmitter)`, so the @Override probably fails, or at best the body is never invoked. Inside the loop the same mismatch appears: the result of `getIssueLogList(taskId, lastId, startTime)` is consumed through `.a(Consumer)` instead of Observable's `subscribe(Consumer)`.

I'm renaming both to the library names instead of adding a local bridging method or wrapper, because nothing should depend on the unclear single-letter names. The body stays as it is: the same "M09" start time from `getUpdatedSecond`, and the same callbacks setting `lastId` and `hasMore` to drive paging. IssueSyncer, RegionSyncer, RegionRelationSyncer and the area-selection code have the same problem and need the same treatment. Other callers of `.a(...)` on Rx types still need a look. A test should subscribe to an Observable created from this syncer and check that it pages by `lastId` until `hasMore` stops the loop.